In the confirm handler of the business-revise dialog, the string posted on RxBus to trigger an order-list refresh sits in a local named `haha`. The name says nothing about its purpose. It should be renamed to describe what it is, a refresh signal, so the refresh logic reads clearly across the sign fragments.

The click listener passed to `ShowDialogUtils.showBusReviseDialog` sets a local `haha` to "成功咯". It reads `getIsAllCome()` from `mCarManagerChangeCarliceselRequest`. When that value is null it posts the string under "KEY_GET_REFURBISH", and otherwise under "KEY_ALL_ORDER_REFURBISH". It then calls `closeBusActivityStack()`. The string probably only serves as a signal. Even so, `haha` hides its role, and the same name is copied into the sibling fragments, so I'm renaming it to `refreshMessage` in all of them together to keep them consistent.

I'm keeping this a pure rename. I'm not moving the literal into a shared constant or helper, because that would touch more code than needed. The string value, both RxBus keys, the null check and the stack close all stay exactly as they are, so subscribers see no change in behaviour. There is nothing new to test. A build, plus a check that both refresh paths still fire from the dialog, is enough.